Three comments in the books job registrations still say "(not in the first commit)". They are above the Hai Ma contents job, the categories-with-logos host and the category icon picker host. That note records when the jobs were written. It tells someone reading the list nothing about what each job opens or shows, and it will only grow more confusing over time. The comments should describe what each job does and leave out its history.

The Jobs.add registrations in BooksJobs each carry a comment saying what the host screen opens and what it shows. Three of them also have a parenthetical "(not in the first commit)". Those are "Books: Hai Ma contents", "Books: categories with logos" and "Books: category icons". The aside is a note about when the job was written, not about what it does. It also quietly implies that the other jobs share some history a reader has no way to check. The fix is to drop that parenthetical and keep the rest of each sentence as it is, including the second comment line under the icon picker about the add entry.

I am not rewording the comments further. Their content still matches the code beside them: getPaidPapers with "Hmketang_Book", HomeworkJobs.list and a CategoryActionListener row. Changing more would make this edit noisy. Nothing the code does changes, so no test is needed beyond the file still compiling. The same phrase probably appears in comments in other job registration classes, so I'll search the project for "not in the first commit" and clean those the same way. That keeps the job comments consistent everywhere.